The new-house footprint list screen can crash when a network response for the footprint list arrives after the screen is already gone. The presenter still tries to deliver the result to the dead view. Late responses should be dropped quietly, not crash the app.

The presenter holds its view through mView, which is probably a weak reference since it is read with get(). In onSuccessComplete it calls mView.get() directly and invokes onRefresh when bean.getPageNumber() is 1, or onLoad for any other page. If the user leaves the screen before the request finishes, the referent can be collected and get() returns null. That causes a NullPointerException on the callback.

I'll read the reference once into a local, return early if it is null, and use that local for both branches. Calling get() separately in each branch could in principle see a different result, so one read is cleaner. I'm leaving the repeated parsing and the unused output variable alone. onFailComplete probably touches the view the same way and still needs a look. A test should show that a success callback with a cleared view neither throws nor calls the view. It should also check that page 1 still routes to onRefresh and page 2 to onLoad.